The first order for a unit type that is not yet in the draft queue seems to count its amount and days twice. The minimum training time per unit also comes out slightly high, so an exact order such as 100 units can take a hundredth of a day longer than it should. Queue totals and expected days should be exact.

When no queue item exists for the type, DraftController creates an ArmyUnitQueueItem that already holds new BigInteger(amount) and days, then saves it. The code that follows probably adds the amount and days to the item whether or not it was just created. If so, a first order is counted twice, while later orders for the same type add up correctly. I'd rather have the new item start at BigInteger.ZERO for both amount and days and leave the adding to the shared path than add an else branch, so there is one place where totals grow. I still need to confirm that the shared path does add both fields.

The floor for expected days is built with new BigDecimal(0.01). That double constructor gives a value slightly above 0.01. When the product is a whole number of hundredths, setScale(2, ROUND_UP) then pushes it up one step, so 100 units floors at 1.01 instead of 1.00. Using the string constructor makes the floor exact. A test should check the floor for 100 units, and check that one order on an empty queue stores exactly its amount and days.